The ID-card scan screens check which side of the card is required by comparing the request code against bare numbers, 100 and 200. Those must stay in step with the codes the real-name screen actually sends. I want the check tied to those codes, so that wrong-side warnings cannot quietly break if the codes change.

ScanIdCardActivity decides which side is wanted by comparing formType against literals. If the decoder reports type 1 while formType is 200, it warns "请对准身份证国徽面". If it reports type 2 while formType is 100, it warns "请对准身份证人相面". ScanIdCardNewActivity holds the same two comparisons. The values come from whoever launches the scanner, probably RealNameOneActivity through its request codes. If those codes ever change, both scanners stop warning about the wrong side and accept the wrong face without any error.

I'll reference RealNameOneActivity.SCAN_IDCARD_REQUEST_Back and SCAN_IDCARD_REQUEST_Face directly in both scanners and import that class. I still need to confirm those fields hold 200 and 100 respectively. Behaviour should stay identical. A test should confirm that the back request rejects a type-1 result, the face request rejects a type-2 result, and matching sides still go on to build the IdCardBean.